The test that picks a theme through Settings repeats the launcher's own steps for turning the settings screen opened by a click into a running activity. The two copies can drift apart. The test should get that screen from the launcher, so both follow one path.

Right now settingsPicksTheThemeOfTheNextMapScreen clicks "Settings", takes the next started intent from shadowOf(screen.activity) and builds a SettingsActivity from it with Robolectric.buildActivity(...).setup().get(). That screen then goes to WeatherMapsLauncher.pickTheme. The launcher does the same thing inline inside its click loop. If one copy changes, for example how the activity is set up, the test could quietly stop matching what the launcher does.

I'll move this step into one package-visible launcher method, startedSettings(). It returns the SettingsActivity that the last click started, or null when no intent was queued. The click loop uses it and keeps its old settings object when the result is null. The test calls screen.startedSettings() directly, so it no longer needs the shadowOf, Intent and Robolectric imports. The test passes the result straight to pickTheme without a null check, which is fine because clicking Settings should always start an activity. The test should still pin down that choosing "classicdark" makes the reopened map screen use R.style.AppTheme_NoActionBar_Classic_Dark.